The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so binding item and fragment layouts breaks. Every binding class should pass the root view first and the id second, so that views bind as the layouts expect.

In ItemImagecardBinding, each lookup in the missingId block (ic_cover, iv_background, tv_close, tv_content, tv_title) calls findChildViewById(id, rootView). The helper takes the parent view first and the int id second, so these calls have their arguments swapped. It is probably a compile error. If it does compile, the lookup searches the wrong thing. The fix is just to swap them to (rootView, id). The control flow stays the same: id is set before each lookup, and a null result breaks out so the error names that id.

The same swapped order appears in the other binding classes: ItemVideoLiveListBinding, ItemLiveExplorationShopBinding, ItemWakeupListBinding, FragmentSjServiceBinding and FragmentGovernmentServiceBinding. I want all of them fixed together. Some of those use explicit casts. Others rely on the generic return type. I keep each one's form as it is and change only the argument order. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, the exception names the first missing id.